The face swap palette should list the faces from the face database that is built from the gallery. After startup, the saved database is never reliably loaded, so the palette can come up empty. Faces should be available soon after launch without slowing startup.

In the application's startup, FaceDatabase.init(context, SAVE_FACE_RECTS) is called and its result is ignored. Nothing then reads the stored face data, so FaceDatabase.getInstance2() probably stays unloaded. On top of that, PersistentCache.load() sets open to true before it even tries to read the file. A failed or missing load therefore still reports isOpen() as true, and callers cannot tell an empty cache from a loaded one. I want isOpen() to mean the entries were actually read from the file or written to it. So open should be set only after a successful read or after a save.

I'll branch on init's boolean. It probably signals that a database can be loaded now, while the missing case schedules CreateFaceDbService to build it. When it returns true, I'll call loadIfNeeded(context) through AppUtils.runInBackground so the file I/O stays off the main thread during onCreate. When the database is built by the job instead, writing it will mark it open.

A test should start with no database and run the scheduled job. It should then wait until getInstance2().isOpen() and check that the face swap palette lists the expected entries and that applying a face changes the face region.